The event manager registry implements an interface with the unclear name `n`. Because of that, account recovery wiring has to cast the graph's registry to `n`, which makes the code hard to read and follow. The registry should expose itself as a properly named event manager type that account recovery dependencies can refer to clearly.

Right now `EventManagerRegistry` implements `me.proton.core.eventmanager.domain.n`. The switching provider hands `provider248.get()` to account recovery by casting it to that `n`, so anyone reading the wiring can't tell what contract is expected. I don't want to rename `n` itself, because other code probably depends on it, and a rename would touch far more than this. So I'll add a domain interface named `EventManager` that extends `n`. The registry will implement `EventManager`, and through it still satisfy `n`. Every current `n` consumer keeps working.

I also need to update the switching provider. It should cast provider 248 to `EventManager` and build the clearly named account recovery dependencies from it. That is safe only if provider 248 really returns this registry, which still needs a check. A test should confirm that the registry is an instance of both `EventManager` and `n`, and that account recovery receives it without a cast failure.